Across the codebase, methods assign a result to a local variable and return it on the next line. Elsewhere, a local is declared on one line and assigned on the next. Static analysis flags both patterns, and they make simple methods harder to read. The cleanup should touch only these patterns, behaviour must not change, and it should cover the plugin controller along with the other controllers and utilities.

In PluginController, the update path stores `service.update(ci)` in an `Integer update` and returns it on the next line. In `mergePluginInfo`, each of the five fields (name, id, state, group, type) is declared as a `String` on one line and assigned from `src` on the next. None of these locals is used for anything besides that. The fix is purely mechanical: return the call directly, and fold each declaration into its initializer. The same pattern turns up in AssetGroupController, AssetPermissionService and ThirdUserSyncUtil, so I apply the same fix there. I could go further and collapse `mergePluginInfo` into a generic helper over getter/setter pairs. I'm choosing not to, because that would widen a style fix into a refactor and could hide a behaviour change.

There are a few edge cases to keep in mind. The return type is still `Integer`, so a null coming from `service.update` still passes straight through. The null-or-empty checks in `mergePluginInfo` stay exactly as they are, so precedence between `src` and `ext` doesn't change. Existing tests should already cover the merge. If a test is needed, it should check that each field in `ext` is filled from `src` only when the `ext` value is empty and the `src` value is not.